Podcast14956's track info dialog shows only the episode's title and description. It ignores the episode file's tags, so the artist and year never appear. The other podcast screens fill these in from the tags. This screen should show them too, so users get the same details everywhere.

Today, Podcast14956 sends every track info request through showTrackInfo with the audio item and a ListenerStats value. The value is either stream metadata or ListenerStats.empty(). Nothing carries the file's tags into the dialog, so R.id.artist_text and R.id.year_text stay unfilled. The test even has a comment saying this screen shows no tags. The cleanest fix is to give showTrackInfo a third argument for the tags. That keeps one place that builds the dialog, rather than a second, tag-specific dialog path. The stream-metadata callbacks and the non-stream fallback have no tags to offer, so they pass null. The dialog then has to cope with null and leave artist and year empty, not crash. The branch that handles a local file probably needs to read the tags and pass them through. I still need to check where that happens in this class.

For the test, I'll register tags for the episode URL with the walk=2 query. That is probably the item at index 1 in the filled screen. I'll drop the old comment and assert that the dialog shows "Sam Reed" as the artist and "2024" as the year, alongside the title and description it already checks.